The help centre's content model is named ConfigProvider4, a name that says nothing about what it holds: the categories, sections and articles the help screens show. Give this type a name that describes the help content, so the loaders, use cases and presenters that pass it around read clearly.

Right now the data class holding the help categories is called ConfigProvider4. Its own doc comment describes it as the help centre's content, yet the name suggests a generic config object, and the number is unclear. It flows through a lot of code: DataPolicyLoader's return type, DataPolicyLoaderImpl's mapping, GetHelpContentUseCase, the Koin lookup in ConfigProviderInjector, HelpPresenter.refreshJob, the cast in HelpQuestionsPresenter, buildSections, and the cast in HelpZendeskFaqsCallback on Success. I'll rename it to HelpContent everywhere instead of wrapping it or adding a type alias, which would keep the old name alive.

The class keeps its single @JvmField categories field, so behaviour doesn't change. The callback still stores the loaded categories in presenter.refreshJob so later connectivity failures keep the overview. Because Koin resolves the type by class, the module that registers the content and the injector's get(clazz = ...) must move to the new name together, or lookup fails at runtime. Other references, such as the injector's class name and doc comments mentioning ConfigProvider, probably need a look too. A test should confirm the Koin lookup still resolves and that the callback casts a Success payload.